Selecting and removing passengers on the ticket detail screen misbehaves. The carrier passenger's adult index does not point at its entry in the selected adults. Deleting a passenger who holds a real coupon reloads coupons from the server while that passenger's coupon is still in the list. A later matching loop keeps going after its first match. Each should be handled once, with correct data.

When building the selected adults, adultIndex is set to the loop counter m if the crew matches the first carrier's passenger id. But m counts through the source loop, not through adultSelectedCrews, so the two drift apart when some crews are skipped. The matched crew has just been appended, so its true position is adultSelectedCrews.size() - 1. In onDeletePassengerClick, the order is wrong: the code checks whether the coupon code is not "-1", calls onCoupon(selectedCoupons, true), and only then removes the entry. The server reload is sent the stale list that still holds the deleted passenger's coupon. I remove first, keep the returned item as removedCoupon, test its code, and then reload. The existing break still stops the loop at the first match, and the doc comment needs to say the reload follows the removal.

Around line 636, a loop sets listnotempty = true and carries on. It probably repeats the matched block's work for later entries, so I add a break and handle only the first match. Tests should check that adultIndex equals the carrier's position even when earlier crews are skipped. They should also check that onCoupon gets a list without the deleted passenger, and that a "-1" coupon triggers no reload.